The list step in the data layer's reactive chains is hard to read and type: it implements an interface with an unclear name, takes and returns raw Object, and routes through a ProfileManager accessor. It should be a plainly typed RxJava function that hands the list back unchanged, so a Single of a list can flatten into its items.

Right now ListNormalizer implements the unclear interface `o`. Its apply takes an Object, casts it to List, passes it to ProfileManager.access$3800, and returns the same object. ProfileManager's imports and emitters are moving to io.reactivex types, so this step should become a Function<List<?>, List<?>> with a typed apply. I still need to confirm what access$3800 does before I drop that call. If it has a real side effect, it belongs in ProfileManager itself rather than hidden behind this step. If it does nothing, keeping the call only ties the class to ProfileManager internals. The task's stated purpose is an identity step that lets the list flatten into its items, so the body simply returns the list.

ListSanitizer follows the same pattern with access$3900 and gets the same treatment. I need to check the call sites that use INSTANCE. With List<?> the flattened element type becomes a wildcard, so those callers may need casts or a tighter declared type. An empty list should flatten to no items.

A test should pin down three things:
- apply returns the very same instance it receives.
- Flattening a Single of a list through INSTANCE emits each item in order.
- An empty list completes without emitting anything.